In the order edit screen, the transport options list and the payment method list each show one radio button per row, and only one row should ever be checked. Today the checked mark does not follow what the user tapped once the list redraws its rows, for example after scrolling. The row saved on the order can come back checked, or two rows can look checked at once. The checked row should always be the one the user last tapped, or the saved choice before any tap, so the screen matches what the activity is told.

Right now `getView` in the transport adapter inflates a new row on every call and ignores `convertView`. It decides the checked state only from the order: a row whose carrier code and service code both match `order.get_cod_trs()` and `order.get_servicio()` gets checked. If the order's carrier code is empty, the row with carrier code "0" gets checked instead. Each such row also overwrites `mSelectedPosition` and `mSelectedRB`. On a tap, the click handler unchecks `mSelectedRB`, stores the tapped position and view, and calls `setTransServ` on the activity.

The cause is that `mSelectedRB` is a reference to a view, and views here are throwaway. After any redraw, that reference points at a row that is no longer on screen, so unchecking it changes nothing visible. Meanwhile the redraw rechecks whichever row matches the order. The tapped row is not rechecked at all, because nothing in `getView` looks at `mSelectedPosition`. So the user's selection is lost, or it sits next to a second checked row. The payment adapter has the same flaw, driven by `order.get_fp()`.

I want the position to be the only state. I will drop `mSelectedRB` completely. The order-matching checks will run only while `mSelectedPosition` is still -1, so they only seed the first selection. Every row then sets `radio.setChecked(position == mSelectedPosition)`. The click handler stores the position and calls `notifyDataSetChanged()`, so the row that was checked before redraws unchecked. I am choosing this over patching the view bookkeeping, because any stored view can go stale again. Switching to the ListView's own choice mode would mean changing the row layout and the way clicks are handled, which is more than this fix needs. Since `convertView` is ignored, the notify call re-inflates every visible row. That is probably fine for lists of this kind.

There are some edge cases. Once the position is seeded, a later row that also matches the order cannot take over the selection, so the first match wins. This also covers the case where both transport conditions could match. Rows drawn before the matching row scrolls into view simply render unchecked, which is correct. Because the seeding happens only once, changes to the order after that no longer move the checkmark. That seems right, because the user's tap should win, but it is worth a look in case the activity relies on re-deriving the selection.

The same change goes into `OrderPaymentAdapter`, and both class comments need to describe position-based selection. A test should do three things. It should tap a non-saved row, scroll it off screen and back, and assert that exactly that row is checked. It should check that the initial render checks the row matching the order, or the "0" carrier when the carrier code is empty. And it should confirm that the activity callback still receives the tapped row's codes.